Deleting a shared directory is meant to cascade only to files and permissions under that exact folder. Today, when a folder name contains characters such as underscore or percent, entries under other, similarly named folders are also deleted. For example, removing "a_b" also wipes children of "axb". Please make the cascade match only the real descendants of the deleted path, keeping today's case-insensitive behaviour.

The delete triggers on share_directory_files and share_directory_files_permission find descendants with LIKE old.server_path||'/%'. LIKE reads every '_' and '%' inside the stored path as a wildcard, so real path characters widen the match and remove unrelated rows. I can compare a prefix instead: substr(column, 1, length(old.server_path) + 1) = (old.server_path||'/'). No character in the path is special there. The trailing slash keeps "ab" from matching "abc". I add COLLATE NOCASE because SQLite's default LIKE ignores ASCII case, and this keeps the ASCII-only folding unchanged. I could keep LIKE with an ESCAPE clause, but that needs nested replace() calls for '%', '_' and the escape character. GLOB brings its own metacharacters and is case-sensitive. length and substr both count characters, so they agree on multibyte names.

The triggers use CREATE TRIGGER IF NOT EXISTS, so existing databases probably keep the old bodies. I still need to check whether the upgrade drops and recreates them. Tests should delete "a_b" and "a%" folders and confirm that siblings like "axb" keep their children. They should also check that a differently cased child is still removed and that an "ab" deletion leaves "abc/..." alone.